The preference readers in PreferencesUtils carry an unclear "2" suffix (getString2, getLong2) that says nothing about what sets them apart. Callers such as AppPref read awkwardly and invite confusion. The readers should have plain names matching the values they return, and every caller should keep reading the same stored values and defaults.

Today AppPref reads its values through PreferencesUtils.getString2 and getLong2. Those are login_type, account, user, background_time and server_url, where server_url falls back to the server_url string resource. Both helpers just call getPrefs(fileName) and return getString or getLong with the given default. Nothing about them calls for a suffix, so the "2" is unclear noise. I'm renaming them to getString and getLong in PreferencesUtils. That matches SharedPreferences' own method names and describes what they return.

Renaming is a plain substitution. The file name "AppPref", the keys and the defaults all stay exactly as they are. The "0" defaults for login_type and account, the empty string for user and 0L for background_time are unchanged. The read behaviour therefore stays the same. Keeping an old-name wrapper would leave the confusion in place.

Because the old names go away, every other caller across the project has to switch too, or the build breaks. I still need to search for any remaining getString2 or getLong2 uses. A compile is the main check. A small test could confirm that each AppPref getter returns its stored value and falls back to its stated default.